IndicesHelper only sets up half of what it needs. Built from a RestHighLevelClient, it has no low-level REST client. Built from a host and port, it has no client at all, only the values used to form URLs. Both constructors should leave a usable low-level client so index operations work the same whichever way the helper is created.

Today the RestHighLevelClient constructor stores only restHighLevelClient, and the host/port constructor stores only host and port. The restClient field therefore stays null on both paths, and anything relying on a low-level client would fail. The high-level client already exposes its low-level client through getLowLevelClient(), so I reuse that rather than opening a second connection. For host/port there is no client to borrow, so I build one with RestClient.builder over an HttpHost using the "http" scheme, which matches how the client factories build their hosts. I'll update the class comment to match.

On the host/port path the helper now owns a client that nobody closes. Whether the class needs a close method, and whether callers of createIndex should switch to restClient, still needs a look. Tests should check that restClient is non-null after each constructor, and that on the high-level path it is the same instance as the client's low-level client.